The layout binding classes, this card list binding among them, implement an interface called a_2 and look up each child view through b_2.a. Both come from a package named ka, and nothing about those names says what they do. Readers cannot tell what contract the bindings satisfy or what the lookup does without digging through that package. The bindings should rely on the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary view binding code. Binding behaviour must stay exactly as it is today: the same lookup order, the same required children, and the same failure on a missing view.

Right now CardListBinding implements a_2 and resolves coordinator, topCard, stub, cardRecycler, bottomCard, cardImage and overlay one after another, each through b_2.a(view, id). Before each lookup it assigns the matching Ids constant to id, so the throw at the end names the first child that came back null. The root ConstraintLayout is reused as container between the cardImage and overlay lookups. These are not lookups of their own. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the ViewBinding interface and b_2.a probably behaves like ViewBindings.findChildViewById, a loop over children that returns null when nothing matches. I still need to check that a_2 declares nothing beyond getRoot. Otherwise this class and its siblings would lose a method when the interface is swapped.

The plan is a direct swap: the imports, the implements clause and every b_2.a call. The nested null checks, the casts and the order of the id assignments stay as they are. Rewriting the nesting into the labelled-break style that RecyclerPanelBinding uses would be tidier. But it would widen the change and make it harder to review, so I am keeping the current structure. The same swap applies to RecyclerPanelBinding, SearchBinding, ProfileScrollBinding and the other bindings. The androidx.viewbinding dependency must be on the build path. Once nothing references the ka package, it can probably go.

Edge cases are unchanged. overlay stays an uncast View. A wrong type under a cast lookup still throws ClassCastException, and the comment placing the cast between cardImage and overlay stays true. A test should bind a full layout and check that every field matches its child. It should also remove one child at a time and confirm the exception names that ID, which shows the lookup order is intact.